Across the listing screens and dialogs, the private helper that attaches the paging scroll listener is called lodMore. The name reads like a typo for the separate loadMore and loadNextPage methods, yet it loads nothing itself. It should get a name that says what it does.

In VoiceLogs, lodMore runs from two request methods, right after each request is queued and before its response arrives. It calls rvSmsLogs.clearOnScrollListeners() and then adds a fresh RecyclerView.OnScrollListener. That listener is what later triggers the next page. So the method only wires up paging. One sibling class even has a real loadMore(String term, String skip) next to lodMore, which makes the two easy to confuse. I'm renaming it to addPagingListener and updating both call sites in this class.

The same helper exists in SpecialNumbersListing, TemplateListing, VoiceListing, AccountsListing, CreditLogs, GroupMembersActivity, ContactsDialog, GroupsDialog and SelectUsersDialogForEditGroup, plus probably others. I'm renaming it everywhere so the codebase stays consistent. The dialog versions keep their View parameter. The guards differ between classes: some use a scrollListenerAdded flag, some remove a stored scrollListener, and VoiceLogs clears all listeners. It's tempting to unify them, but I'm keeping this a pure rename so behaviour doesn't change. Since the method is private, all callers are inside each class. A compile check and a manual scroll-to-end check that pages still load should be enough.